The resource-table browser is hard to follow because its names do not match what they hold. The class for a package is named like a generic table header, the class for a configuration is named like a file entry, and the class for an entry is named like a reader. The screen's fields are one level off: the one called the selected type holds a package, and the one called the selected entry holds a type. The class comment also gives the levels in the wrong order. Names and the comment should match the resource table structure, and browsing and editing must behave exactly as they do now.

Today the list screen walks the table through navLevel 0 to 4. At level 0 a click past the first three rows stores currentArsc.getTable(position-3) in selectedType, which is a TableHeader. Level 1 lists that header's items, which are Folder objects, and a click stores one in selectedEntry. Level 2 lists the folder's entries, which are FileEntry objects, and a click stores one in selectedConfig. Level 3 lists that config's children, which are EntryTableReader objects, and a click stores one in selectedValue. Level 4 lists the ItemState values of that reader. So the real nesting is package, type, config, entry, value. The class comment says "types, entries, configs", and each field name except selectedConfig sits one level above the thing it holds.

The logic is correct. The cost is in reading it. The check that stops "id" rows from opening reads selectedEntry.getName().equals("id"), but it is really testing the type name. The title strings join selectedType.getSignature() with selectedEntry.getName(), which looks like type followed by entry but is package followed by type. Anyone changing this code has to translate every name back to what it holds.

I plan to rename the model classes after what they hold: TableHeader becomes ArscPackage, FileEntry becomes ArscConfig, and EntryTableReader becomes ArscEntry. I will keep Folder as the type class, because it is already used everywhere as "the type", and renaming it would spread the change further for little gain. On the screen, the four fields become selectedPackage, selectedType (now a Folder), selectedConfig, and selectedEntry (now an ArscEntry), so each name matches the level where it is set. Inside ArscEntry, the back-reference field is currently called entry, even though it points to the owning config, so I will rename it to config. The formatter that ArscConfig uses for qualifiers will get a name about config qualifiers rather than file modes. The class comment will list the levels in their real order.

Because this is only a rename, behaviour must not shift. The order of navLevel++, the assignment and refreshList stays the same in each click case, and the comment about setting both values before refreshList only needs the new field name. The single-item shortcut at level 3 still calls editEntry when the count is 0. The "id" guard still compares the type's name. The title text is built from the same getters in the same order. The level-0 string-pool branch walks tables and Folder items by name, and only the type of its local variable changes.

Other code has to follow. StringResourceList walks the same table with TableHeader, FileEntry and EntryTableReader locals, so it needs the new types, and its loop variables should become config and entry. Folder's header field and constructor parameter take ArscPackage and build ArscConfig instances. ArscConfig builds ArscEntry children. ArscFile.getTable probably returns the package type and also needs a look, as does anything else that refers to the old class names or to ItemState's owner.

There is no new logic to test, so a test should fix the navigation behaviour in place. It should open a parsed table, step through each level, and check that the listed names and title strings are the same as before. It should check that "id" rows at level 3 stay closed, and that an entry with one pool-string value goes straight to the editor. It should also check that the level-0 string list gathers the same pool indices across all packages.